The repair history list's search box is wired through its own activity-bound text watcher, while the repair list does the same job with another copy. Both screens should filter their list the same way, through one shared watcher that only needs the list's adapter. The history adapter's image and call-confirmation actions also need to be reachable by listener classes that live outside the adapter, in the same package, so the row click handling can be pulled out.

Right now `initView` attaches a `HistorySearchWatcher(this)` to the search header's text view before the `HistoryAdapter` exists, so the watcher has to go through the activity to find the adapter and its filter. `RepairListActivity` needs the same behaviour. A watcher that takes any `Filterable` and calls `getFilter().filter(s)` in `afterTextChanged` covers both screens. I'd rather hand it the adapter than keep passing the whole activity. The watcher doesn't need anything else from the activity, and `HistoryAdapter` already implements the filter through `getFilter()` returning a `RepairHistoryFilter`.

Because the watcher now holds the adapter itself, the order in `initView` matters. I have to attach the listener after `adapter = new HistoryAdapter()`, or it captures null. Putting it right before `setAdapter` keeps the header-before-adapter order that the existing comment calls for. Once nothing constructs `HistorySearchWatcher` any more, it probably becomes dead. I still need to check for other uses before I delete it.

For the row actions, `showImages` and `showConfirmDialog` are private inside the adapter, so separate listener classes can't call them. I'll make both package-private. I'll also give the adapter a `final RepairHistoryListActivity activity` field, so those classes can reach the activity without an inner-class outer reference. `RepairListActivity`'s adapter gets the same field, which keeps the two screens consistent.

A test should check that typing in the header narrows the history list through `RepairHistoryFilter`, and that clearing the text restores the full list. It should also confirm the watcher is never attached with a null adapter.